SkuSyncFunction2 and its sibling mapper classes each declare their functional interface through a nested type, `Functions.ThrowingFunction` or `Lambdas.ThrowingFunction`. That scatters one contract across several holder classes. The mappers should all rely on a single, shared throwing-function type so they are consistent and easier to maintain.

SkuSyncFunction2 holds a SkuHandler, a DownloadCancelable, a double and a SkuHandler.SyncServerCallback. It implements `Functions.ThrowingFunction`, and its static `create` factory returns that same nested type. Other mappers in the package reach for the same idea through `Functions` or `Lambdas`. The need is to settle on one shared interface. For this class that is `util.function.ThrowingFunction`. I import it and point both the `implements` clause and the factory's return type at it. Constructor, fields and the body of `apply` stay as they are.

Some siblings, such as SkuListMapper2, SkuResultMapper and HairColorFunction, are moving to `io.reactivex.functions.Function` instead. So I keep this class on ThrowingFunction, matching SyncSkusMapper and SkuSyncFunction. Every caller of `create` that stores or passes the result as `Functions.ThrowingFunction` probably needs a look so its type follows along. A test should check that `create` returns a ThrowingFunction and that applying it to a record list still hands the list to the handler's sync with the fixed arguments.